The two image-opener classes used by the bubble scene have names that don't match the images they load. The one named for a "bubble" opens the turn arrow, and the one named for a "pin" opens the replay button. Give them names that say what they open, without changing what appears on screen.

Right now `DorveLioScene` builds `arrowTexture` from `BubbleImageSource`, which opens gfx/arrow.png, and `replayTexture` from `PinImageSource`, which opens gfx/reset.png. The wiring is correct, but neither class name has anything to do with its asset. Reading that constructor, it looks as though the arrow texture gets a bubble image and the replay texture gets a pin image. That invites someone to "fix" it by swapping the openers, which would actually swap the images.

One option is to leave the names and adjust the asset paths or doc comments. That keeps the misleading names, so I'll rename the classes after their role instead: one for the arrow, one for replay. Each keeps its current asset path and comment, and the scene picks up the new names. Behaviour should not change. I still need to search for any other references to the old class names. A test should check that the arrow texture's source opens gfx/arrow.png and the replay texture's source opens gfx/reset.png.